The SDK still reaches strings, drawables and dimensions through hand-maintained wrapper classes such as AppStringRes, AppDrawableRes and SdkDimens. We want these call sites to use the generated R class directly. That removes an extra layer that must be kept in sync with the real resources.

In this fragment, initViews-style setup wires up the avatar section and passes AppStringRes.loading to setLoadingText. AppStringRes probably just mirrors the R.string ids under another name. So every new resource needs a matching entry in the wrapper, or the call site cannot reach it. The same pattern shows up across the SDK: search list items, profile tabs, video upload toasts, chat notifications and the terms screen. There, AppDrawableRes and SdkDimens wrap R.drawable and R.dimen the same way.

I will switch the import to com.galbeto.sdk.R and reference R.string.loading. The value passed should be the same int id, so the loading text does not change. I am deliberately leaving ResourceIds and LayoutResources alone, because this pass is limited to strings, drawables and dimens. Every other user of AppStringRes has to move over too. Only after that can the wrapper classes be deleted. A compile check is the main guard. It is also worth confirming that loading still exists in the R.string resources the SDK module sees.